The app's network calls go through a class named HttpUtils_2 in the com.lidroid.xutils package instead of the library's standard HttpUtils. This applies to registration, login, listing and sharing screens. The odd class name is unclear, and it ties every screen to something other than the library's normal entry point. All these screens should use the standard xUtils HTTP client, with their requests behaving exactly as before.

In this registration activity, Check1, Check and Regist each create a HttpUtils_2 instance. Each then builds RequestParams with addBodyParameter and sends the request to its verifyphone or regist URL. The same pattern shows up in many other classes, including NowFragment, LoginFragment, NewestActivity, ShareActivity, MyGoldActivity and AccountAddressListActivity. Every use is the same two-step thing: import the class, then construct it with no arguments. So the fix is to switch the type to com.lidroid.xutils.HttpUtils, both in the import and at each construction site. The URLs, parameters, callbacks and progress dialog handling stay as they are.

I could keep a local HttpUtils_2 as a thin wrapper, but the call sites only ever use the no-argument constructor and the usual send. Referring to the library class directly is simpler and leaves no stray type behind. One thing needs checking: that HttpUtils_2 set no defaults the screens rely on, such as a timeout, cookies or an SSL setting, because those would be lost. I also need to confirm that no file still imports HttpUtils_2 before I delete it. A test should confirm that registration, phone verification, login and the list screens still POST the same parameters and parse the same responses.